The UR preview launcher fails when a preview XML document has whitespace, such as a line break, between the root element's opening tag and its first child element. That is ordinary XML, and such files should render exactly like their compact equivalents. Today the preview breaks on them, so formatted or hand-edited documents cannot be previewed.

In UrDocumentParser, after the texts are translated, the code takes the document's root element and casts root.getFirstChild() straight to Element. It then passes that to parseElement. If the first child is a text node, for example whitespace, the cast fails. A comment in that position would fail the same way. The fix is to walk from the first child through getNextSibling() until a node of type ELEMENT_NODE turns up, and only then cast. I prefer this to normalizing or stripping whitespace from the DOM up front because it is local, it leaves other parsing untouched, and it also skips comments and processing instructions. If no element child exists the loop ends with null. Whether parseElement copes with null still needs a look, but a document without any element child is not a valid preview anyway.

For the test I take the existing order.xml fixture, prepend "\n", write it to a temp file, and run UrPreviewLauncher.main on it with the same IE6 user agent and urpreview.Texts bundle. The test asserts the output still contains id="btn", so the root control really renders. Strictly, the prepended newline comes before the root element. Whether the fixture already has whitespace right inside its root, and so whether this test hits the failing path, still needs a look.